The resource-loading methods in Liangzhu_Canvas carry misspelled names: some start with "creatc" and others with "creact" where "create" is meant. Examples are the loaders for hero and NPC actions, hero and NPC skill animations, the damage-number image, the hero state screen and the run/system screen. The inconsistency makes the methods hard to find and easy to call wrongly, and the misspellings also appear in the diagnostic messages these loaders print on failure. The methods should be spelled "create…" consistently, and every call site, comment and log message should match, with no change in behaviour.

The canvas has a family of loader methods: creatcHeroAct, creactHeroSkill, creactNpcSkill, creatcNpcAct, creatcNumImg, creactHeroState and creactRunSystem. They use two different misspellings of "create" that cannot be told apart at a glance. This is a pure naming problem. The bodies load images or animation data, reset counters such as numImgY, gameCount and game_runsystem, and are correct as they are. The goal is to rename them consistently without changing anything they do.

The cause is only inconsistent spelling, but it spreads beyond the declarations. The catch blocks in creactNpcSkill, creatcNumImg, creactHeroState and creactRunSystem print the method name with System.out.println. Comments also mention creatcNumImg by name: the one in the goods loader says numImg gets swapped for pageNumber.png and must be reloaded before battle digits are drawn, and the one near the numImgY == -10 check in the battle state machine refers to it as well. Leaving those strings and comments unchanged would keep the old spelling around and mislead anyone grepping a log, so they get renamed too.

I am choosing to rename in place rather than add correctly spelled wrappers or keep deprecated aliases. These are methods on a canvas class inside a game, so there is probably no outside consumer that needs backward compatibility. Aliases would just double the surface area. Renaming directly keeps one name per concept. Methods that are already spelled correctly, such as cleanNpcSkill, cleanNumImg and outLifeFinishing, stay as they are.

The call sites are numerous and mechanical. There is the NPC selection logic that branches on npcType 6, 7 and 11 and on noteNpcState. There are the big battle-state switch cases that move gameState between 16, 17, 18, 19, 20, 21, 22, 23, 24, 25, 26 and 29. There are also the run-menu cases that lead to states 34 and 35, and the skill and attack command handlers. Every call keeps its exact position and argument: createNpcAct still takes the NPC index (game_npcselect, actionNpcId or the loop variable i). The ordering stays the same, for example setState before the act loader, and createNumImg before outLifeFinishing. That ordering matters because each act loader reads the state that was set just before it. I should still search the whole project for the old names in case another class calls these public methods. If one does, it needs updating in the same step, or the build breaks.

Edge cases are few because behaviour is meant to be identical. The one risk is a partial rename. Any leftover call to an old name fails to compile, which is a useful safety net. Reflection or string-based lookup of these names would not be caught that way, so a quick text search for "creatc" and "creact" across the project should come back empty afterwards.

For verification, the project compiling cleanly is the main check. After that, a battle run should exercise the hero attack, the hero skill, the NPC attack and the NPC skill paths, along with the state and system menus, and show the same animations and damage numbers as before. If a resource fails to load, the printed message should now read with the "create" spelling, such as "createNpcSkill", "createNumImg", "createHeroState" or "createRunSystem".